Gameplay objects report achievement progress (event counts and the recorded character trail) through a field named `soundPlayer` on the level manager. That name hides what the calls do and makes achievement tracking hard to find. Rename the calls so achievement bookkeeping reads as what it is, with no change in behaviour.

In the starfish behaviour, stepping on the starfish calls `incrementCount` and `appendChar` on `game.soundPlayer`, and the off-surface tap calls `incrementCount` on it. Those are achievement counters (ids 11 and 12, character 's'), not sound calls. Real sound already goes through `game.engine.sound`, which sets the pitch and volume and then plays `steppedSound`. So the `soundPlayer` name misleads anyone reading it. I am moving these calls to `game.achievements`. The ids, the character, the order of calls and the early return when `frameIndex != 0 && !reversed` all stay exactly the same.

This is a rename across the project. The shark, turtle, bobber, booster and flying fish code make the same calls and need the same update. The field on the level manager has to be renamed, or given a new name, for any of this to compile. I still need to check for any remaining `soundPlayer` references. A test should confirm that stepping on the starfish still raises count 11 and appends 's', and that an off-surface touch raises count 12 and returns false.